Both log-upload paths in UploadLogFile, the regular test-program upload and the burn-in upload, build the share address independently, each with its own copy of the same expression. The host chosen through the server-host system property or its default should stay in one place. That way a later change to the host or share path cannot fall out of sync between the two uploads. Behaviour and the resulting addresses should stay exactly as they are now.

Right now each upload method builds its address the same way: "smb://", then the value of SERVER_HOST_PROPERTY read through SystemProperties.get with SERVER_HOST as the fallback, then SERVER_PATH, then the method's extension. The only real difference between the methods is how they get the extension. The first one uses the log path value as is, even when it is empty, as its comment says. runBurnInTestLog swaps an empty value for "BURN". Because the base is written twice, anyone who edits one copy later could easily miss the other. I'll move the base, meaning scheme, host lookup and path, into a small private static helper, getServerUri. Each caller keeps appending its own mExtenstion. I'm not folding the extension into the helper because the two methods default it differently, and that logic should stay where it is.

The property is still read on every call, not cached in a static field. That keeps the current behaviour: a change to the system property at runtime still takes effect on the next upload. Nothing outside this class needs to change, since the helper is private. A test should check that both methods produce exactly the same URI as before: once with the property set, once unset so SERVER_HOST is used, plus the empty-extension case for each method.